The result explorer breaks when a database name contains a hyphen, such as "gamma-ray". The histogram and non-redundant database views both read the dataset name and the bin or threshold out of output file names of the form <dataset>-<value>.<ext>, and they split at the first '-'. With a hyphenated name the histogram view fails to parse its bin number, and the NRDB view shows a truncated dataset name. Hyphenated database names should work, and each dataset should appear in those views under its full name.

Both panels build their lists by taking file names apart. HistogramPanel's Item takes its name as everything before the first '-'. The loop then takes the bin as the text between that first '-' and the last '.', and passes it to Integer.valueOf. NrdbPanel does the same to get the dataset and threshold. For "gamma-ray-10.csv" the histogram bin text comes out as "ray-10", and Integer.valueOf throws. For the NRDB files the dataset comes out as "gamma", with "ray-" glued onto the threshold. The existing comment in HistogramPanel already describes this failure with "set-A-10.csv".

The value part never holds a '-'. Bins are integers and thresholds look like "0.95". So the last '-' is the real separator, and I'll split there in both places: lastIndexOf instead of indexOf for the name, the bin and the threshold. Escaping or otherwise changing how the files are named would also touch the writers and any output already saved, and the reader side is where the ambiguity lives. A name with no '-' at all still makes substring(0, -1) throw, the same as before. The comment in Item should say "last" from now on.

One edge case: a negative value would now be misread. Thresholds and bins are probably never negative, but I should check that before I rely on it. Also, the NRDB comments say Item equality looks only at the dataset name. A wrong split could have merged "gamma-ray" with a real "gamma" dataset, and the fix keeps them apart.

For the test, ResultExplorerTest should use a hyphenated database from start to finish. I'll take TestData.databases() and rename "gamma" to "gamma-ray", setting setOwnerDb on each AMPEntry so the output files carry the new name. The same map then has to go to both MainTask and ResultExplorer. The histogram test and the NRDB test will each check that the dataset combo box, the one holding three items, has "gamma-ray" in its last slot. The histogram test would have thrown before this fix, and the NRDB test would have shown "gamma". The existing save and row-count checks stay as they are.